The anti-spam entry screen cannot open the list of people banned from joining customer or class groups, and there is no way to reach the allowed (white) list either. Admins need both lists reachable by navigation so they can review who is blocked or let through.

Today ContactNavigator ends with initMultiSelectView and offers no intent for the anti-spam list screens. The entry renderer asks ContactManager2.getInstance() for obtainIntent_BanJoinGroupListActivity, which it probably does not provide. ContactNavigator already builds intents for contact screens, so the navigation for these lists belongs there. The renderer's call style, getService(), suggests a static accessor. I will add getService() that simply delegates to the existing get(), so the instance stays the same.

Next I add obtainIntent_BanJoinGroupListActivity(context, eduType). It targets BanJoinGroupListActivity and passes eduType under that activity's EXTRA_EDU_TYPE constant, not a second string literal, so the key cannot drift. I also add obtainIntent_WhiteListActivity(context), which needs no extra. The renderer switches to ContactNavigator.getService(). A test should check that the ban-list intent names the right class and carries the eduType extra, that 0 and 1 round-trip correctly, and that the white-list intent resolves to WhiteListActivity.